Opening a project from the project list shows a blank view. The detail data is fetched, but nothing is drawn: the header, attachments, approval flow, comments and approve buttons never appear. The project view needs to render like the other business detail views. It should show the loading, empty or error state while data is pending, then the project header with its name and term, the attachments (read-only), the approval flow, the comments, and the approve actions in the footer. Without this, users cannot read or approve a project from the list.

Today the setup function builds its state: params, pageStatus, header, headerList, uploadFileList, detail, bizType, bizId, commentRef and approveAction. It calls getData on load and returns a single object, __returned__, that carries these bindings. Nothing uses those bindings to produce a tree. The comment above it says only these members reach the template, but the page has no render for them to reach. So the request fires and the state fills in while the screen stays empty. The cause is simply the missing render, not anything wrong in the data loading.

The fix I am choosing is to keep __returned__ as the record of the bindings and have setup return a render function that reads the same refs directly. The alternative the code suggests is to keep returning the bindings object and lean on a separate template to consume it. That leaves the page dependent on something that is not drawing today. A render closure in setup sits next to the state it reads, so I will update the comment to say the render below draws these bindings.

The tree follows the usual detail layout. The outer view holds a ch-empty keyed on pageStatus. Its default slot holds ch-page-container, which gets isSuccess and a white safe-area background. The default slot of the container holds ch-biz-detail-headerInfo, fed from header and headerList. Below that come ch-attachment in view mode, then ch-approve-view, then ch-biz-comment. The comment component is bound to commentRef through ref_key so approveAction can still reach it. The footer slot holds ch-approve-btn, whose finish event goes to approveAction. Each component is resolved with resolveEasyComponent, and the dynamic props are listed so they re-render when their values change. That needs new imports for _cE, _cV, resolveEasyComponent, withSlotCtx, _uM and _uO.

Some edge cases. The workflow type comes from getBizTypeObj for the current bizType, read with getString and falling back to an empty string, so a missing entry does not break the render. I compute it once per render and share it between ch-approve-view and ch-approve-btn. The attachment list on detail may be null before the data arrives, so the init prop falls back to an empty array. bottomList exists in state but I am deliberately not drawing it. Its entries are positional and carry no label or type that ch-biz-detail-headerInfo could show, so passing it would give meaningless rows. I will note that in a comment rather than invent labels.

I should still check that the component class names I reference match the real components. I also need to confirm that the prop names each one expects, in kebab or camel case, match what I pass. Whether approveAction refreshes via commentRef as intended probably needs a look as well.

A test should start from the project list, since that is the real path. It taps a known project, "华东仓储改造", and asserts two things. First, the detail request to /service/setting/project goes out with bizId=pj1. Second, the rendered screen text contains both the project name and "项目期限". That proves the header actually draws the fetched data, which is exactly what is blank today.